Picking media from the in-app album misbehaves in two places in the profile editor. When the avatar's album picks a photo, the photo comes back uncropped, even though the avatar expects a cropped image. When the video slot's album picks a video, the video comes back in the same photo-path list as pictures, so it can land on the photo wall instead of the video slot.

The tests in this area also call screens' entry points and `performClick` directly, so they skip what a user actually does. They should follow real taps instead. They should also cover several paths that are untested today: playing a video from a user's profile header, the koi pond's "我帮过谁" tab, avatar cropping, and picking a profile video.

Today the video test builds two `Video` beans and hands them straight to `playVideoList` with captions and an index. That proves the player works, but not that anyone can reach it. Elsewhere the tests click with `performClick` and a local `clickText` helper. The fake `Photos` provider answers only image queries, so the album never sees a video. Nothing exercises the album in crop mode or the video mode that the profile editor uses. The album's own doc says crop mode returns on a single tap. `finishWith` puts every picked path, video or not, under `key_picture_arraylist`. That explains both symptoms: the avatar gets the raw photo, and the editor cannot tell a video from a picture.

For cropping, I want the album, in mode 2, to hand the picked path to `TakingPictureActivity` with `intent_extra_crop_path`, under request 102. That screen already knows how to send a file to the system crop and answer with `key_picture_arraylist`. So rather than writing a second crop flow inside the album, I let that screen skip the camera when it gets a path. It then treats the path as a just-captured photo and goes on to crop, and the album relays its answer. In `finishWith` I split the result by `isVideo`. Images stay under `KEY_RESULT`, and the first video goes under a separate video key. The profile editor then probably needs to read that key into its video slot. I still have to check how it handles the result today.

The test for this goes inside the album test, after the report flow. It opens the editor, taps the avatar, and starts the album from the recorded intent, then taps the first photo cell. The test expects the album to start the picture screen. That screen should launch `com.android.camera.action.CROP`. The test feeds an empty OK intent back as the crop app's answer, passes the picture screen's result up to the album, and asserts that the album finishes with a path whose file name starts with `CROP_`.

For video, the test adds one entry to `Photos.VIDEOS`. It gets dates from 2000 on, so it is newer than the photos and sits right after the camera cell. The test asserts that the album answers with the video key. Once the editor receives that answer, the edit-video control must show and the photo wall must still hold only its add cell. `VIDEOS` has to be cleared with `PATHS`, because the provider list is static. The provider matches "video" in the URI, since the video table's URI differs from the images one.

The player test now logs in and gives a user two resources, an image of type 1 and a video of type 2. It opens their home with `openUserHome`, waits for the header pager to hold two pages, and taps it. The doc states the intent that the video is shown first, so a tap on the current page should play `two.mp4`. If the header does not order it that way today, that is app work I still need to check. The caption assertion goes, because this path carries no text. The play-button check moves to `isShown`, which also fails if a parent hides it.

Clicks go through `AppDriver.tap`, and `clickText` is replaced by `AppDriver.viewWithText`. Tap probably refuses hidden or disabled views, which `performClick` never did, so a test can no longer pass by clicking something a user could not reach. The koi test also records a koi I gave to "收鱼丙". It switches the pager to page 1, finds that fragment by its `android:switcher:` tag, waits for the first row to name that user, and checks that the row says "送了Ta1条锦鲤".